Lowering the value on the rating bar leaves the display wrong. If the bar shows 9 and the value is then set to 2, steps 3 through 9 stay filled in their colored bands, so the bar still looks like a 9. A lower value should leave steps 1 and 2 filled and return every step above them to the outlined, unfilled look, with the label color the caller set as the default. This matters wherever a rating can be edited or shown again, because the bar has to match the current value.

At present setRatingValue stores the value and calls populateRating for each step from 1 up to the value. It never touches the steps above the value, and its own comment says so: lowering the rating leaves the steps an earlier, higher value filled. Because of that, what the bar shows depends on the order of calls instead of on the current value. The fix I want is for setRatingValue to first put all ten steps back to their unfilled state and then fill steps one through the value, so the result depends only on the value.

To reset a step, I set a transparent GradientDrawable with a stroke in that step's band color: green for 1–2, yellow for 3–5, light red for 6–8, red for 9–10. Then I set the label back to the default text color. I keep the band mapping in a plain list of ten clearRating calls that mirror the viewHolder fields. Right now setDefaultRatingTextColor only pushes the color onto the labels and does not remember it, so a reset has nothing to use. I'll add a defaultRatingTextColor field that starts at Color.WHITE, since the steps are drawn with white labels when the view is built, and have setDefaultRatingTextColor update that field too. Labels on filled steps still turn white through populateRating.

The existing test sets the default color to black and checks the pattern for a rating of 9. I'll move the step-description loop into a helper so the test can take a second reading after calling setRatingValue(2). That reading must show steps 1 and 2 green with white labels, and steps 3 through 10 outlined with black labels. The black labels show that the remembered default is what gets applied, not white.